The device info screen uses the wrong dialog helper and the wrong resource ID. The delete-host confirmation calls the old generic dialog helper. The timezone text view is looked up by an ID from the wheel-view library's R class instead of the app's own. Both should follow the app's current conventions so the screen builds and behaves the same as the rest of the app.

Right now the btn_delete_host branch opens its confirmation through DialogUtils.showDialog. The timezone TextView is found with com.wx.wheelview.R.id.time. The wheel-view R class is a third-party library's generated resources, so relying on it ties this screen to that dependency. The matching view ID belongs in com.sylarex.newthinker.R. Other screens are moving the same way: HomeFragment switches its title lookup to the app's R, and SceneFragment now uses DialogUtils.showTypedAlertDialog with a DialogType. So I'll make the same substitutions here and keep the arguments unchanged: the string resource, DialogType.Common and the listener.

One thing still needs a check. The app's layout must define an id named time, or the lookup returns null and any later use of timezoneTextTv will crash. I also need to confirm that showTypedAlertDialog takes the same trailing parameters this call passes. A test should open this screen, confirm the timezone text is populated, and check that tapping delete still shows the confirmation with working buttons.